In the image upload grid, the add button hides only when the image count exactly equals the limit. If the count ever goes past the limit, the button comes back. The button should show only while the count is below a non-negative limit, and a negative limit should mean no limit.

Right now the add item's visibility hangs on `maxImgCount != getData().size() - 1`, together with `isShowAdd`. The count is the data size minus the add item. A limit of -1 can never equal that count, so it works as "no limit". But the test is inequality, not an upper bound. If the images go past the limit, for example after data is replaced wholesale or the limit is lowered after images are already there, the count no longer equals the limit and the button shows again. Only the exact-equality case hides it.

I'll change the condition so that a negative limit means unlimited and a non-negative limit shows the button only while the count is strictly below it. The field's comment then says "any negative value". A test should cover a limit of 3 with 2, 3 and 4 images, a limit of -1 or -5 with many images, and `isShowAdd` false overriding everything.